When the system recreates the homework practice fragment, for example after process death or a configuration change, it uses the no-argument constructor, and its activity reference stays null. Any code that relies on that reference can then misbehave or crash. The fragment should recover a usable activity reference after recreation.

The fragment gets its NewHomeWorkActivity and NewHomeWorkInterface only through the two-argument constructor. The doc comment already says that on recreation the system calls the no-argument constructor, so both fields stay null. onCreate currently does nothing beyond calling super. Code elsewhere in the fragment that dereferences activity probably fails after a restore. The interface cannot be recovered from the host generically, but the activity can: the host is normally the NewHomeWorkActivity itself.

In onCreate I'll fill activity from getActivity() only when it is still null, so a constructor-supplied value is never overwritten. The instanceof check keeps a different host from causing a ClassCastException. In that case activity simply stays null, as it does today. I'll update the comment so it says only newHomeWorkInterface remains null. A test should recreate the fragment under a NewHomeWorkActivity and confirm activity is non-null after onCreate. It should also check that a constructor-supplied activity is kept as-is.